The more-apps fragment, which shows our other apps as round icons and logs a screen view, is hard to read and maintain. Its code refers to the host activity type and to the Glide image options through short names such as `d_2` and `f_2.n0()`. From those names alone nobody can tell what they are. The comments repeat the same unclear names. I want the fragment to use the ordinary, recognisable library types and calls, with comments to match. Behaviour must stay exactly as it is: the same circular icons on the same views, and the same analytics logging.

In `onViewCreated`, the fragment loads six drawables with `Glide.with(this)`: phototips, dofcalculator, phototools, timelapsecalculator, ndcalculator and macrotools. Each load applies an options object from `f_2.n0()` and goes into the matching `ImageView` on the `MoreAppsBinding`. The code then binds each icon to a package name, casts `getActivity()` to `d_2`, null-checks it with `Objects.requireNonNull` and calls `Analytics.INSTANCE.logScreen(activity, this.title)`. The logic is sound. The trouble is the identifiers `e.d_2` and `o2.f_2`: their names say nothing, so a reader cannot check what the cast requires or what the icons look like.

The plan is to import `androidx.appcompat.app.AppCompatActivity` in place of `d_2` and `com.bumptech.glide.request.RequestOptions` in place of `f_2`. Every `f_2.n0()` becomes `RequestOptions.circleCropTransform()`. I take `n0()` to be the circle-crop options because the icons are meant to render round. It is worth confirming that `n0()` does nothing beyond that before I swap it. I could add a local helper or a shared field for the options to cut the repetition. I prefer the public Glide factory at each call site, because it reads clearly and matches the library documentation. The comment about the host type changes from "a d_2" to "an AppCompatActivity" and keeps its meaning: any other host throws `ClassCastException`, and a missing host fails the null check.

Edge cases stay as they are. The timelapse load is split across two lines and must still target `timelapseCalcIV`. The existing comment says each drawable must stay paired with the package bound to the same view, so I will check that none of the pairings shifts while editing. Glide is still tied to the fragment's lifecycle through `with(this)`.

The same unclear host type probably appears in other fragments; the calculator fragment casts to `d_2` in the same way. Those need the same substitution, and I need to look for any remaining imports of `e.d_2` or `o2.f_2` across the project. A test should check three things. First, each of the six image views receives its own drawable with a circle-crop transform. Second, `logScreen` is called with the host activity and the fragment's title. Third, attaching the fragment to a host that is not an `AppCompatActivity` still throws `ClassCastException`.